When Enter splits a "thread b()" declaration across two lines, its tag correctly leaves the symbol list. Pressing Backspace rejoins the line, but the tag does not come back. The list should show the signature again whenever a multi-line removal produces a line that holds one, so it stays in sync with the text.

Right now findOutdatedTags looks at the old lines that a multi-line removal touches. It compares their signatures with the current line and returns edits for tags that have gone stale. It never asks whether the line that results from the join carries a signature of its own. After Enter splits "thread b" from "()", neither fragment extracts as a signature, so the tag is removed. A Backspace that joins them is then treated purely as a removal, and nothing adds the tag back.

After the existing loop, I'll find the line containing e.getOffset() with editor.getLineOfOffset and read its full text from its start and end offsets. Then I'll run TagUtils.extractSignature on it. If that yields a signature, I'll append an ACTION_ADD TagEditContext, creating the list if it is still null. For the name I'll strip the first "function" or "thread" keyword and trim, which probably matches what other add paths store; that needs a look. Doing it here, rather than in a separate listener path, keeps all edits from one removal in one list. One edge case still needs a look: if an old line held the same signature, this might add a duplicate. The test should split "thread b()" with Enter, check the list is empty, then press Backspace and assert the size is 1.